Across the fragments, views are still looked up with an explicit cast on every findViewById call, such as (Button), (TextView), (LinearLayout) or (ZoomageView). Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE flags every one of them as a warning. We want the lookups written without the casts while each field keeps its existing type and every view is bound as before. That keeps the code tidy and the lint output useful, and leaves behaviour unchanged.

In the national weather fragment, findViews binds the ZoomageView map image, the UV-not-available TextView, four Buttons (radar, agrometeorology, UV, warning), the buttons LinearLayout, the radar WebView and the OMSZ TextView. Each one goes through a hand-written cast. The fields already carry the concrete types, so with a generic findViewById the compiler can infer the return type from the assignment target. The casts add nothing but noise.

I drop the casts and do not change the field types or replace the lookups with another binding mechanism. Switching to view binding or a similar tool would touch the layouts and build configuration, which is far more than this cleanup needs. Removing a cast only works where the target type is known at the assignment. That holds for field and local assignments like these. It would not hold for a lookup used inline as a call receiver. In MyLandEditFragment, the button lookups wrapped in an extra pair of parentheses become plain assignments. Where a cast is still needed, as in CalendarFragment's cast of getLayoutParams to LinearLayout.LayoutParams, I keep it, because only findViewById is generic. The same edit goes across the other fragments: MyLandEditFragment, PlantProtectionFragment, CalendarFragment and probably more. The compile SDK level probably needs a check to confirm the generic signature is available.

Runtime behaviour stays the same. A mismatched view type in a layout would still fail with a ClassCastException at the assignment, exactly as before. No new test is required. A build with the cast warnings gone, plus opening each touched fragment to confirm its views still bind, is enough to pin it down.